Opening the inoculation record tab strips rows from the vaccination plan tab, because both tabs show the same vaccine cycle lists and the record view filters them in place. The plan should keep all of its rows regardless of which tab was viewed first.

Right now initView casts the "vaccineCycles" argument straight to List<VaccineCycle> and then walks it backwards, calling remove(index) to drop entries it does not want. The comment already says these lists are filtered in place. The plan tab probably receives the same list objects, so after the record fragment runs, the plan page has lost rows. That is what the test should catch: the count taken from the plan would no longer hold once the record tab has been shown. The fix is to filter a private copy. A shallow new ArrayList would not be enough, because the inner lists that the nested loop trims would still be shared. So I deep-copy by round-tripping through fastjson, with JSON.toJSONString followed by JSON.parseArray into VaccineCycle.class. This copies the nested lists as well, and the filtering code does not need to change.

This only works if VaccineCycle and its nested items serialize and deserialize cleanly through fastjson, with getters, setters and no-arg constructors. I still need to check that, and especially that getIsinoculation survives the round trip, since the code assumes it is never null. The test should open the record tab, switch the radio button back to radio_plan, let the main looper go idle, and assert that the plan page has the same number of recycler rows as before.